The interaction contract base class no longer builds against the updated block configuration. Session metadata can now be absent, and the session-clearing call takes its closure handler under a different argument name. The contract must keep returning a string token and metadata, and keep clearing the session on service-closed and unauthorized events.

Inside InteractDataContract, the nested data-source object forwards straight to blockConfig. getMetaData returns blockConfig.metaData as a non-null String. actionServiceClosed and actionUnauthorized call clearBlockSession with the named argument action, passing a ServiceClosedAction or an UnauthorizedAction built from this contract. The configuration side probably now declares metaData as nullable and names that parameter callback, so both spots fail to compile. I keep the String return type of getMetaData and map a missing value to an empty string with orEmpty(), so callers don't have to handle null. Changing the return type instead would spread nullability to every consumer.

I only rename the argument at the two clearBlockSession call sites. The actions passed and the contract they receive stay the same. The interactor subclasses that pass blockConfig to this class should be checked, because they probably shouldn't keep their own private copy of it. A test should pin down that a null metaData gives "" and that each action still reaches clearBlockSession.